Download status updates in the episode list of the player screen notify the episode adapter from whatever thread delivers the download event. That thread may be a background thread. Touching a RecyclerView adapter off the main thread can crash or leave the list out of sync. Episode download badges and progress should refresh reliably without threading errors.

In the download callbacks, the fragment finds the matching itemBean by comparing yid-based ids against download.movieId. It sets the download type, status, size or progress, then calls episodeAdapter.notifyItemChanged(i, "tag") or notifyDataSetChanged() directly. These callbacks probably arrive on a download worker thread, and RecyclerView requires adapter notifications on the main thread. I will post each notification through ThreadUtils.runOnMain. Because the loop index i is not effectively final, I copy it into a final local before the lambda captures it.

The bean fields are still written on the calling thread before the post. Moving all the work to the main thread would be a bigger change, and I am limiting this to the notify calls. The posted update may also run after the list has changed; I should check whether the position can go stale. A test should deliver a download event from a background thread and check that no exception is thrown and that the item rebinds with the new status.